The image loader in FaceDetectorProblem1 reads every image in a folder even when a maximum count is given, so large folders load far more than requested. When loading fails, it only prints a stack trace and carries on with a partial or empty set. It should stop once the maximum is reached and fail loudly on errors.

Right now the loading method walks `folder.listFiles()` from start to end, skips non-images via `ImageFilenameFilter.isImage`, and counts into `numLoaded`. The loop condition looks only at `files.length`, so a `max` argument does nothing to bound the work. I want the loop to stop as soon as `numLoaded` reaches `max`. Putting that test in the loop header, rather than breaking somewhere in the body, keeps it next to the existing bound, and skipped non-image files still never count toward the limit. Edge cases are a `max` of zero, which should load nothing, and a folder with fewer images than `max`, which should load them all.

The catch block currently swallows any exception with `printStackTrace` and returns whatever count it has. A training run then goes ahead on bad data without anyone noticing. I'll rethrow the exception as a `RuntimeException` that names `folder.getAbsolutePath()` and keeps the cause. Callers that relied on the silent return probably need a look. A test should check that the returned count never exceeds `max`, and that an unreadable folder throws.